The playback control fragment (the mini player with play/pause, next, previous, title, album art and a progress bar) reaches its view binding through explicit getBinding() getter calls. The rest of the codebase is moving to plain Kotlin property style, for example binding?.tabView in the music browser fragment, and this file now reads inconsistently with it. Please tidy the fragment to use property access. Keep its behaviour exactly as it is: events can still arrive when no view exists, and they must keep being ignored quietly rather than crashing.

Right now every touch of the view in this fragment goes through getBinding()? followed by a safe call on the child view. onViewCreated uses it to enable playPause, set its initial play icon and wire the click listeners for playPause, next, previous and the root. It also uses it to zero the elevation on cardAlbumContainer. updateSongInfo writes the title and sets up progressAudio, setImagesDependingOnSource loads into albumArt, and the two EventBus handlers swap the playPause drawable and push progress into progressAudio. The null-tolerant calls are deliberate. The onCreate comment explains that the bus is registered in onCreate and unregistered in onDestroy, so SongStateChangedEvent or ProgressUpdatedEvent can be delivered when there is no view.

Nothing is broken here. The need is consistency and readability. Kotlin lets a Java-style getter be read as a property, and the sibling code already reads the binding as binding?. Alongside this I am making related idiom cleanups elsewhere: isNullOrEmpty in the genre holder, fullPath instead of getFullPath(), and isInGridMode read as a property. The getter calls in this fragment stand out as the last of that older style, and they make each line noisier than it needs to be.

The fix is mechanical. Each getBinding()? becomes binding?, and every safe call after it stays as it is. I considered two alternatives. One is a single local guard at the top of each method, something like taking the binding or returning early. That would change the control flow of several functions, and in onViewCreated it would also skip the currentSong?.let block and the other unbound code when there is no binding. That is a behaviour change I do not want to bring into a cleanup. The other is a non-null accessor that throws when no view exists. That would contradict the onCreate comment and crash on events arriving while the view is gone, so it is out. Plain property access keeps the same nullability and the same short-circuiting.

The onCreate comment names the accessor explicitly, so it has to be updated to say binding? too. Otherwise it would describe a call that no longer appears in the file. I also want to confirm that the base class this fragment extends exposes binding as a nullable property. It probably does, since FragmentMusicBrowser already uses binding?.viewpager, but I should check rather than assume. If it were non-null, the ?. chains would only produce warnings, but they would hide the fact that the comment is wrong.

For edge cases, the one that matters is a delivery between onDestroyView and onDestroy. The binding is then null, every write becomes a no-op, and that is unchanged. A null songDuration still gives a max of 0, since I am not touching that expression. The root click still checks currentSong before starting MusicPlayerActivity.

A test should pin down that behaviour is identical. With the fragment created but its view not yet created or already destroyed, posting SongStateChangedEvent and ProgressUpdatedEvent should leave the view untouched. With the view in place, a ProgressUpdatedEvent should set progressAudio.progress to the event value and show the pause icon. A SongStateChangedEvent should pick the pause or play drawable from isPlaying. After updateSongInfo with a 245000 duration the bar max should be 245, and with a null duration it should be 0.